The store image loader in PrefsManager goes through unreadable single-letter Glide calls, so it is hard to tell what it does or to keep it working as the app's image code is cleaned up. It should keep loading the store image from the stored URL, with the gallery placeholder shown while it loads and if the load fails, but be written readably.

Today loadStoreImage imports b_2 from the Glide package and chains E, q, y, x0 and l1. Judging by the arguments, that chain takes the context, loads the "storeImgUrl" string, sets bg_gallery_item twice, and targets ivStore. The names say nothing, so the code can't be read or checked, and it is tied to whatever those short names stand for. The fix is to import Glide and write it as with(context), load(url), placeholder, error, into(ivStore). Both placeholder and error get bg_gallery_item, which matches the two drawable slots in the old chain.

I keep the method's signature and its use of getString the same so callers don't notice. Other files are being cleaned up at the same time, and any remaining b_2 call sites probably need the same rewrite. A test should check that an empty or bad URL still shows bg_gallery_item and a good URL shows the loaded image.